The home screen's content builder is handed to the home layout as a single-argument callback of the ig.l_2 kind, but it only implements Function1. Passing it there fails at runtime with a cast error. It must be usable under both callback types without changing what it builds.

HomeScreenContent implements only Function1, and its invoke assembles the home list in a fixed order: header, offline, welcome, play time, hero, continue, categories, grid, mood prompt. The home layout expects an ig.l_2 and calls b on it. A plain Function1 instance cannot be cast to ig.l_2, so the home screen cannot accept this builder. Related types are moving between the two interfaces at the same time, such as ActionMapper, CoroutineLambda and ProfileListContent. So the clean fix is to have the class implement both interfaces, with b handing straight to invoke. Rewriting the builder as an ig.l_2 would break the callers that still treat it as a Function1.

Because b only calls invoke, the two entry points cannot drift apart, and the section order stays in invoke. I still need to check that ig.l_2 declares no other abstract members and that b's signature matches exactly. A test should pass the same argument through b and through invoke and check that both give the same list of sections in the same order.